After a number is added manually, or turns out to be already listed, the app jumps to the wrong pager page instead of the lists. The user should land on the lists tab so they can see the number they just added or already have.

Right now, in NumberListFragment's add flow, outcome 3 (added manually) and outcome 1 (already included) both show a toast and then call BaseFragment.viewPager.setCurrentItem(1). Page 1 is not the lists, so the user is taken away from where the number now sits. The lists live at page 2, and MainActivity's permission results probably need the same fix. Code 9 ends with selectTab(1). Code 7 sets pendingTab to 3 and selects tab 3. I'll point all of them at 2, so every path that adds a number ends on the lists. Code 9 should also clear selectedNumber, so the next "Type a number" screen opens empty.

I'm not adding a named constant for the lists page. The surrounding code already uses literal indices, and I'm keeping the change small. I'll update the comment to say that page 2 is the lists.

Tests should check that viewPager.getCurrentItem() is 2 after a contact pick where one number was already blocked. They should also check the permission flow, including that selectedNumber is null afterwards.